UserRegisterTask no longer builds. Shared classes it depends on have been reorganised: ApiClient has moved to a different package, JsonParser's method for reading a code/msg response has been renamed, and MessageDialog's single-button alert method has a new name. Registration has to compile against these APIs again and keep the same behaviour. That behaviour covers calling the register endpoint, reading code and msg, and showing the error or already-registered dialog. The other async tasks and activities that use these helpers need the same fixes.

UserRegisterTask still refers to the old shapes of the shared helpers. It imports ApiClient from the api package, reads the register response with JsonParser.parseMap, and shows alerts through MessageDialog.showAlert. Those helpers have been reorganised. ApiClient now lives under the net package, JsonParser reads a code/msg response through parseResult (the older parseMap and parseResultMap spellings are being replaced across callers), and the single-button dialog is showOneButtonDialog. The fix is to point this task at the new names. I'm keeping the call arguments exactly as they are: the register call, the two-field map read, and the dialog's title, message, button text and null listener. Adding aliases in the helper classes would keep the old names around, and the other callers are being migrated anyway, so I'd rather not.

Behaviour should not change. The task still puts an int "code" and a String "msg" into the bundle, and Integer.parseInt will still throw if the response code is not a decimal string. In the post-execute step, a nonzero code other than 926 shows an error dialog. A zero code with isRegister set to true shows the already-registered dialog. Code 926 still shows nothing. I should check that parseResult returns the same keys parseMap did, probably code and msg. A test should run a stubbed response through the task and confirm the bundle contents and which dialog branch is taken, including the 926 case.